The card games repeat the same magic numbers for timing: the per-card extra-time base of 500 and the feedback delay of 9 frames, minus a minimum sequence size of 4. This is scattered across many card classes. Tuning the game's pace means finding and editing each copy by hand, and it is easy to miss one. Timing should come from one shared definition, with every card's current behaviour and extra-time values left exactly as they are.

In this card, numFramesDelay is reset to numMaxSizeSeq + 9 - 4 in four places: when a button is registered, after update checks the pressed button, in resetParamNewItemSeq and in initParams. getExtraTime returns rows * cols * 500 / 4. SimonCard uses the same bare 9 as its frame delay and 500 per sequence item. The other cards (MemoCard, PuzzleCard, FindItemCard, CatchItemCard and others) also hard-code 500. MAX_EXTRA_TIME is already a named constant that those cards share, probably defined on Card. So the plan is to put FRAME_DELAY, MIN_SIZE_SEQ and DEFAULT_EXTRA_TIME next to it, with values 9, 4 and 500, and have every card refer to them. I considered giving each class its own private constant, but that would keep the duplication. Simon and this card really do share the 9-frame delay.

This is a behaviour-preserving refactor, so the values have to match the old literals exactly. Integer division order in rows * cols * DEFAULT_EXTRA_TIME / 4 stays the same. The comments can keep their worked examples, such as 4x5 giving 2500. SimonCard's check numFramesDelay == FRAME_DELAY must still mark the first frame of each item. A test should pin this down: getExtraTime for a 4x5 MemorizeCard is 2500, and the initial numFramesDelay is still numMaxSizeSeq + 5. The other cards' getExtraTime results should be unchanged, for example 562 for a 3x3 FindItemCard.